The bind method in ActorInfoBlockBinding keeps the id of the view it is currently looking up in a variable named just `i`. That id is passed to every lookup and, when a required child is missing, it goes into the NullPointerException message. A one-letter name reads like a loop counter and hides this job, and the comments have to explain it again and again. The sibling view-binding classes are getting the same cleanup. I want the variable renamed so its purpose is obvious, with the lookup order, the null checks and the error message all behaving exactly as they do now.

The bind method in ActorInfoBlockBinding runs after the PatchProxy check. It walks a long nested chain of ViewBindings.findChildViewById calls against rootView: first R.id.cr, then R.id.cs, and so on through R.id.ca1. Before each lookup, the id is assigned to a local named `i`. Each result except viewA and viewB is cast to its declared type, and every result is checked for null. If every view is found, the constructor is called. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus getResources().getResourceName(i). So the variable is load-bearing: it must hold the id of the first missing view when the throw is reached.

The trouble is only readability. The name `i` suggests an index or counter, and the comments have to restate its role ("i keeps that id for the error message", "the numeric id held in i"). The related binding classes are moving to `id` for the same local. ShareIndicatorBinding and RankItemBinding do this, and StatsPanelBinding and RankItemBinding also rename their constructor parameters. I want ActorInfoBlockBinding to follow the same convention so the files read alike.

I'm choosing a plain rename of `i` to `id` over restructuring. An obvious alternative would be to flatten the pyramid into early returns, each throwing with its own literal id. That would change the shape of the method, and it would drift from the sibling classes, which keep the nested form. Another option is the RankItemBinding style, where the R.id constant is passed directly to findChildViewById and the variable is only assigned. I'm keeping this file's existing pattern of passing the variable itself into each lookup. That way every lookup and the error message provably use the same value. The rename must touch every assignment, every findChildViewById argument and the getResourceName call, and it must miss none. The comments that name the variable also need updating, so they don't refer to a name that no longer exists.

For edge cases, the lookups are still ordered and still stop at the first null, so the message still names the first missing id even if later ones are absent too. viewA and viewB are still stored as plain View with no cast, so only their presence is checked. The PatchProxy early return comes before any of this and is unaffected. Field names and the constructor argument order are out of scope here, and the comment warning about argument order still applies. One thing to check is that nothing else in the method scope is already called `id`. The file needs a full look, but from the visible part of bind I don't expect a clash.

I also need a quick pass over the other binding classes being renamed in the same sweep, so the naming ends up consistent. I won't change any behaviour in them as part of this.

A test should inflate a root that lacks one required child, for example R.id.e5, and assert that the NullPointerException message ends with that id's resource name. It should also remove two children and confirm that the earlier one in lookup order is reported. A complete layout should still bind without throwing.